The page scripts reach native code through the "Android" bridge, but that bridge often carries no data. It is built only once, so if it is built before the view model's data has loaded, scripts get null for the rest of the activity's life. Scripts should receive the loaded data model.

Right now `webViewBridge` is a lazy property. `WebViewBridge` gets `viewModel.getWebViewDataModel()` on first access, and that value is null unless `uiState` is already Success at that moment. `setupJavascriptInterface` likely runs early, before loading finishes, so it freezes a null model into the single bridge instance. Nothing can refresh it later.

I'll turn the property into a getter that builds a new `WebViewBridge` on each access. Then I'll override `resetErrorState` so it registers the bridge again under "Android" before each page load, when the data should be there. I'd rather not add a setter on the bridge or make the model observable, because re-registering under the same name is simple. I still need to check that the base class really calls `resetErrorState` before every load and after Success, since the fix depends on that. A test should pin down that a load after Success exposes a non-null data model to page scripts.